Opening the hardware dashboard for a soft memory controller still goes through the old calibration-area SoftMc view. The soft memory controller dashboard should live with the other hardware dashboards and follow the project's "Softmc" naming. That keeps the command consistent with how the device and its views are named elsewhere.

Right now OpenHardwareDashboardCmd imports SoftMcDashboardView from the calibration softmc package. It asks the HardwareViewManager for an existing view through findSoftMcView(softmc). If one exists it activates it, and otherwise it calls addSoftMcView(softmc). The dashboard for this device is moving to the dashboard softmc package as SoftmcDashboardView. That class is a GadgetBitView built on ViewType2.SOFTMC, and its chart area shows a centred label naming the controller. The model type is already called Softmc, so the view and the manager methods should use the same casing.

I'm keeping the find-then-activate-or-add logic exactly as it is and only switching to the new type and to findSoftmcView and addSoftmcView. The manager still needs a look to confirm those renamed methods exist there and return the new view type. Any other callers of the old names probably need the same update. A test should check that opening the dashboard twice activates the same view and does not add a second one.